The download and audio-mixing callbacks still expect a `DownloadFragment` as their owner. The screen that starts these downloads is `BackgroundSelectFragment3`, so the callbacks cannot be handed it. They need to accept that fragment so the theme-music and text-to-speech flow builds and runs end to end.

`TextToSpeechRunnable` keeps the theme music file, the text-to-speech file and URL, a `ProgressDialog2`, and an owner typed as `DownloadFragment`. Its siblings declare the same owner type: `BackgroundMusicDownloader`, `AudioDownloadFailRunnable`, `AudioDownloadFailureRunnable` and `AudioPathReceiver`. `BackgroundMusicDownloader` also reads `DownloadFragment.NO_FLAG`. The fragment that drives this flow is `BackgroundSelectFragment3`, so the owner type no longer matches the real caller.

I could add an adapter or a shared interface. That would be more code for a chain with a single host, so I'll retype the owner field and constructor parameter to `BackgroundSelectFragment3` in all of these classes at once, whether it is named `owner`, `downloadFragment` or `response`. Otherwise the runnables can't pass the owner to each other. The `NO_FLAG` reference has to point at `BackgroundSelectFragment3` too, and that class probably needs to expose it; worth checking. Nothing else in the constructor signature changes. A test should build the runnable with a `BackgroundSelectFragment3` owner and confirm it mixes the two files, or dismisses the dialog on failure.